The setting wizard's third step switches which mode indicator is shown (best battery life, optimized, best video) by passing the raw integers 0 and 8 to setVisibility. Readers must remember what those numbers mean. Replace them with the named Android visibility constants so the code is readable, with no change in behaviour.

The method in SettingWizardStep3Activity switches on the selected mode. Case 2 shows mIvBestBatteyLife, case 1 shows mIvOptimized, and case 0 breaks out to show mIvBestVideo. In each branch the other two indicators are hidden and mIvSettingWizardBg gets its background resource. The default branch returns without touching anything. Every visibility call passes a bare 0 or 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in those constants one for one and the compiled result stays the same. GONE, not INVISIBLE, is what the code already uses, so hidden icons still take no layout space. I'm keeping this change narrow. The switch structure and the numeric background resource IDs like 2131234370 stay as they are, even though they are equally opaque. Naming them needs the matching R.drawable entries, which is a separate job.

The same literal-to-constant cleanup is being made in ShareNVRLiveVideoActivity, so this file follows the same convention. View is already in use here, since the class implements View.OnClickListener, so the import probably exists, but I'll check. There is no behaviour to test beyond confirming that each mode still leaves exactly one indicator visible with the same background as before.